The swipe/drag callback for the RecyclerView uses bare numbers for its movement flags (3 and 48) and for action states (0 and 1). Nobody can tell from reading it which directions are allowed or which state triggers the fade-out, and a wrong number would go unnoticed. The callback should spell these out with the support library's named directions and states. Behaviour must stay exactly as it is: vertical drag, horizontal swipe, and the fade while swiping.

The callback extends ItemTouchHelper.Callback by its fully qualified name. getMovementFlags returns makeMovementFlags(3, 48). onSelectedChanged checks actionState != 0 and needs a comment to explain that this means "not idle". onChildDraw fades the view only when actionState == 1. As I read the library, 3 is UP | DOWN and 48 is START | END. ACTION_STATE_IDLE is 0 and ACTION_STATE_SWIPE is 1. So every literal maps onto a named constant, and I can replace the literals without changing behaviour. I'll import ItemTouchHelper so the constants read cleanly, and I'll leave the fully qualified superclass reference as it is.

I use START | END rather than LEFT | RIGHT because the literal 48 is the relative pair. LEFT | RIGHT would give a different value and change how swipes resolve under right-to-left layouts. With the named idle constant, the "any state other than idle" comment becomes redundant, so I drop it. Nothing else in the class or the project should need to change. A test should confirm three things. First, getMovementFlags still yields the same combined flags as before. Second, the fade in onChildDraw applies only during swipe, not during drag. Third, a DragStateListener holder is still notified on any non-idle selection.